DecimalMath does not compile as plain Java. Its Kotlin-interop calls and annotations have no imports: Intrinsics, StringsKt, Regex, SourceDebugExtension, NotNull and Nullable. It also calls the `$default` variants of stdlib string functions, which Java source cannot reach. The class should build with kotlin-stdlib and the JetBrains annotations on the classpath, so the exact-decimal helpers can be used and tested from Java. `countFractionDigits` and `fractionLength` must return the same values they are meant to return today.

Right now the class uses `Intrinsics.checkNotNullParameter`, `@NotNull` and the `StringsKt` helpers without importing any of them. So the first fix is to import the `kotlin.jvm.internal`, `kotlin.text` and `org.jetbrains.annotations` types it refers to. `Regex` and `SourceDebugExtension` are probably used further down the file, so I import them too. The less obvious problem is the calls to `StringsKt.split$default`, `contains$default` and `indexOf$default`. Those bridge methods take a trailing bitmask and a null marker, and javac probably won't resolve them from Java source. I'd rather not guess at what each mask means, so I call the real overloads and pass every argument explicitly.

The explicit values need to match the defaults. For `split` that is the single "." delimiter array, `ignoreCase` false and `limit` 0, meaning no limit. For `contains` I pass `ignoreCase` false. For `indexOf` I pass start index 0 and `ignoreCase` false. With those values both overloads of `countFractionDigits` still split on every '.' and report the length of the second piece, or 0 when there isn't one. `fractionLength` still counts every character after the first '.', and returns 0 when there is no dot. I'm not wrapping these in a Java-side reimplementation: calling the stdlib directly keeps the semantics identical.

A test should check that "1.25" gives 2 from both helpers and that "5" gives 0. It should also pin down text with more than one dot, where `countFractionDigits` looks only at the segment between the first and second dot but `fractionLength` counts everything after the first. Other calls to `$default` forms elsewhere in the file still need a look.